Two problems with the companion inventory. Picking up an item merges it into any slot holding the same item, even when the two stacks carry different tag data. A tagged stack is absorbed into a plain one and its data is lost. On the server, every slot is also written into synced entity data on every tick, whether or not it changed. Tagged items should keep their own slot, and sync should send only real changes.

In addItemStack, the loop that spreads a stackable incoming stack across slots only asks whether each slot's stack is the same item (m_41656_) before adding counts up to the cap. Tags are never compared, so a stack with a CompoundTag merges into an untagged stack of the same item. I'll also require ItemStack.m_41658_, which probably compares tags, before merging. The test should add a one-item stack with an empty CompoundTag after the 64/6 split. Slot 1 should stay at 6, and the new stack should land alone in slot 2.

In updateItemStacks, the server side calls m_135381_ for each slot every tick and hands it the live slot stack itself. Sharing that reference is risky. If the slot is changed in place, the synced value is already the same object, so a change check inside the synced data probably sees nothing new and the client never updates. I'll compare the stored value with the slot using ItemStack.m_41728_, which I take to be a full stack comparison, and write only when they differ. I'll store m_41777_, a copy, so later in-place edits to the slot still register as a difference. The client branch that reads the synced values back into the container stays the same, and I'll update the comment to say the server now publishes copies of changed slots only.